Robolectric test classes leak state into each other. A recording, a mode or a GPS setting left behind by one class can change how a later class behaves. That makes results depend on run order. Every test should start from the same clean phone, so each class passes alone or in any order.

Today the waypoint test builds its own starting state. In its setup it writes an interval preference, calls Phone.bindRemoteService and resets OveRoadMode. In its teardown it clears OveRoadService.isRouteOn and the mode again, so that later classes start without a recording. The help-and-promo test, like the launch test, does no setup of its own, so whatever an earlier class left behind leaks into it. The real fix is to let the phone fixture own the reset. Each test class then needs only to ask for a fresh phone, and no class has to remember every global it touches. For this class that means a @Before method that calls Phone.bindRemoteService before each test.

Because of that, the waypoint test can drop its manual resets and its Config shadows, which probably move into the shared fixture. The launch test gets the same @Before. Whatever now lives in bindRemoteService still needs a look to confirm it clears the service's route flag, the current mode and the preferences. A good test runs these classes after the waypoint test and checks that the help pages and the splash behave as they do when run alone.